Opening a damaged or truncated plot file leaks a file handle. If a plot file ends early, or its stored point count reads back as negative, the plot reader stops with an exception and the file it opened stays open. Only a file that parses all the way through gets closed. Users who browse many plot files, some of them bad, keep leaving open handles behind. The reader should release the file every time, whether parsing succeeds or fails. It should still report the failure to its caller and return the same data as now for good files.

`readFile` opens a `FileInputStream` on the given file and reads the header fields in a fixed order through `readShort` and `readFloat`: `nacc`, `vSync`, `vConfig`, `timp`, `nPoints`, the ranges, the electrode coordinates, `sp`, `error` and `uimp`. It then allocates `points_u` and `points_Pol` of size `nPoints`, reads that many floats, and finishes with the date and time shorts. `s.close()` is called only on the last line before `return pd`. So the stream is closed only when every read succeeds.

Several paths throw before that line. A file shorter than the layout probably makes one of the read helpers throw partway through. That still needs a look in the helpers, but either way the close is skipped. The existing comment also says a stored point count above 32767 comes back negative, and then the `DoubleArray` allocation throws. In each case the exception leaves `readFile` with the `FileInputStream` still open, and it is released only whenever the garbage collector finalizes it. If plot files are opened repeatedly, those handles can pile up.

The fix I want is structural: wrap the whole body after opening the stream in try/finally and close the stream in the finally block, with `return pd` moving inside the try. Kotlin's `use` would work as well, and I am giving the calibration reader in `ElgeoUtils` that treatment in the same round. Here try/finally keeps the parsing code untouched apart from indentation. The final `return pd` sits plainly inside the try, with no return-from-lambda to think about. Either way the guarantee is the same: the stream is closed on normal return and on any exception.

This is about resource handling only. The parsing order, the skipped fields, the `Pol` percentage computed against `uimp`, and the logging all stay exactly as they are. Exceptions still propagate to the caller as before, so whatever catches them today still needs to. I am not changing how callers react to a bad file, though their handling is probably worth a look. One edge case: if `close()` itself threw inside the finally block, it would replace the original exception. For a `FileInputStream` that is unlikely, and it is no worse than the current code, which can also throw from `close()`.

Nothing else in this function has to change. The stream is opened outside the try on purpose, so a `FileNotFoundException` from the constructor never reaches a finally block holding an unopened stream. Nothing needs closing in that case. Calibration loading in `ElgeoUtils` gets the same close-on-failure treatment alongside this, so both binary readers behave the same way.

A test should pin down two things. First, a well-formed plot file still parses to the same field values, point arrays and timestamp, so the restructuring changed nothing visible. Second, a truncated file, for example one cut off inside the header or inside the point block, still makes `readFile` throw, and the stream gets closed. Closing is hard to observe on a raw `FileInputStream`. A practical check is to read a truncated file many times in a loop and confirm the process does not run out of descriptors, or, where the platform allows it, to confirm the file can be deleted or reopened right afterwards. A case with a stored count that reads back negative is worth including too, since it reaches the allocation failure rather than an early end of file.